Every list screen that opens a detail page or fills a sub-list casts its adapter's getItem result to the bean type before reading an id or child list. Examples are the seller list with its classify popup, the search, collections, vouchers, gifts, second-hand, jobs and goods screens. These casts are noise, and if an adapter ever holds the wrong type, the mistake only shows up as a crash at runtime. We want the adapters to hand back their bean type directly, so call sites read cleanly and mismatches are caught by the compiler.

Right now each onItemClick handler calls getItem on its adapter and casts the result. In the seller list the casts are to SellerBean for the store id and to AllClassifyBean for getSon_list on adapter02. The same getItem(0) cast also fills the second classify column, once when the popup is built and again after the classify data loads. The cast exists because getItem on a plain BaseAdapter-style class returns Object. Every caller has to know what the adapter holds, and nothing checks that it is right.

The fix is to have each adapter declare getItem with its own bean as the return type. Java allows a covariant return when overriding, so ListView and the framework still see a valid override, and callers can drop the casts. That is why the call sites change across many activities. Each adapter involved probably needs its getItem narrowed in the same change: the seller, classify popup, goods, collection, ticket, gift, second-hand, recruitment and area adapters. Otherwise the cast-free calls won't compile. Keeping the casts and adding instanceof checks would only add more noise. I'd rather use a covariant return than give every adapter a generic type parameter.

The behaviour must stay the same. The position - 1 offset for the pull-to-refresh header remains where it is, and getItem(0) still assumes at least one parent classify item exists, as the comment says. The remaining check is that the project compiles. A quick manual pass should confirm that tapping a row still opens the matching detail page and that the classify popup shows the first parent's children.